On the Mine screen, if a logged-out user taps a protected entry such as the file entry and then taps the login header instead, logging in still opens the earlier protected page. Logging in from the login header should open only the login flow and nothing queued before it.

In FragmentMine, tapping a protected entry while logged out probably stores a pending loginCallBack and sends the user to LoginActivity, so that the target opens after a successful login. The layout_nologin branch of onClick, per its own comment, is meant to go straight to LoginActivity with no pending callback. It never clears the field, though. A callback left over from an earlier protected tap survives, and a later login fires it. The cleanest fix is to set loginCallBack to null in that branch before starting LoginActivity. It should not be cleared elsewhere, because protected entries must keep their callbacks.

The test in MineTest should tap tv_file, then layout_nologin, log in as ZHANG_ID, and idle the main looper. It should then drain every activity the home activity started and check that each one is LoginActivity. That pins down the rule that no protected page opens after this login.